These Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear name that doesn't match how Java code normally refers to Kotlin's `Unit`. Every `invoke` path should return the standard `Unit.INSTANCE` singleton so the code reads clearly and builds against the standard library.

In ComposableWrapper3, `invoke` switches on a case index. Each branch computes a changed mask with `RecomposeScopeImplKt.a(this.changed | 1)` and passes it to one composable: `favoriteIcon`, `Banner`, `TicketExpirationRow`, or `observeOnStart` in the default branch. Every branch then returns `Unit.a`. Kotlin's `Unit` is an object, and Java normally reaches it as `Unit.INSTANCE`. So the `a` reference is unclear, and it probably doesn't resolve against the standard library. I want each of the four returns to name the singleton the usual way. The dispatch and the mask computation stay exactly as they are.

The same `return Unit.a` appears at the end of many other `Function0`/`Function1`/`Function2` implementations: placement lambdas, draw lambdas, scaffold and pager content. These need the same one-for-one swap so that no file still returns `Unit.a`. I'll leave the other short-named calls, such as `RecomposeScopeImplKt.a` and `composer.m()`, untouched. A test should check that every branch of `invoke` returns the `Unit` singleton and still calls its composable with the same changed flags.